TaskCallbackAdapter (and CallbackDispatcher2 in Kotlin) implement the LiveData observer through an opaque interface name, androidx.lifecycle.t_2, with a callback named g. Nobody can tell these are lifecycle observers. They should use the real androidx.lifecycle.Observer type and its onChanged callback, so they read clearly and fit the standard API.

TaskCallbackAdapter implements androidx.lifecycle.t_2 and overrides g(Object). The body casts third to com.moengage.core.a_2, second to HashMap and first to Context, which makes it the LiveData change callback. The name t_2 hides that. So does g, which is easy to confuse with the other single-letter callbacks on this multi-interface adapter. Using androidx.lifecycle.Observer<Object> with onChanged(Object) states the intent directly. The method body and the casts stay the same; only the interface and method names change.

Other implementers have to move together. CallbackDispatcher2 already needs the same swap to Observer<Any?> and onChanged, and its kind-based dispatch stays intact. Call sites that pass these adapters to observe(), or that call g directly, probably need a look so nothing still refers to t_2 or g. A test should register the adapter as a LiveData observer, post a value, and check that the onChanged path runs with the same tracking behaviour as before.